Replaying a recording sometimes misbehaves. The new reading thread can start before playback is rewound, so it may read from wherever the reader last stopped, or past the end, instead of from the beginning. Replay should always restart cleanly from the first packet at normal speed. Separately, the start-position option used for the initial jump is being renamed to begintime, and the play loop needs to follow that rename.

Today replay() calls startPlay() first, which launches a new reading thread, and only afterwards sets speed to 1.0f and calls reader.reset() to move the index back to 0. That leaves a window in which the new thread runs against the old index and the old speed. After a finished playback, that index can already be at the end. The fix is to do the setup first: set speed, reset the reader, then call startPlay(). speedChange(speed) can still fire afterwards, since it only notifies listeners. I update the comment to explain the ordering, and keep the note that packets already read come back from the reader's cached list.

The options field is also being renamed from beginmillisecond to begintime, so run() has to check and jump using the new name. Other uses of the old name probably need a look too. A test should call replay() after playback reaches the end and check that the first packet delivered is index 0 at speed 1.